Restoring a backup from Google Drive under a name that is not there fails silently. When the folder or the file cannot be found, the download just gives up. The listener is never told, so the progress dialog stays open and the user gets no message. A missing folder or file should be reported as a failure naming the path, and the progress should close, as it already does when other download errors happen.

In the download method of GoogleDriveService, the folder is resolved with resolveFolderId, the child is found with findChildId, and the file is fetched with fetchFile. When any of these comes back null, the method returns null early. The comment says why: only exceptions reach notifyFailed, so these paths never tell the listener anything. A cancelled download also returns null, and that is fine, because the user chose to stop. A missing path is different. It is a real failure, and nothing ever finishes the progress.

The simplest fix is to throw FileNotFoundException carrying fRemotePath.getPath() at each of the three null checks. The exception handling that already exists then reports it like any other IOException, so there is no separate notify call to add. The cancellation checks keep returning null. I also need to update the comment to say this.

A test should restore a name that is not on Drive. It should check that a toast ends with that name and that the progress dialog is no longer showing. I still need to check how the failure message is built, so that it actually includes the path.